The adaptive load control in app.adaptive is still built against the com.naver.android.exoplayer2 player fork, whose types and methods have unclear short names. The rest of the player stack is moving to the standard com.google.android.exoplayer2 library, so this class no longer fits the LoadControl contract that the player now calls. I want DefaultLoadControl to build and run on the Google library, with its buffering behaviour unchanged: the same time thresholds, the same rebuffer threshold, the same optional byte target and the same reset rules. It also needs to stay usable inside the composite load control.

Today DefaultLoadControl implements the fork's f0 interface. Its allocator is of type t, its optional task manager is e0, and its callbacks have one-letter names. a() resets without clearing the allocator, e() and f() reset and clear it, and h() computes the target buffer size. i() keeps loading while the buffered duration is below minBufferUs. g() converts the buffered duration with p0.Y and compares it against bufferForPlaybackUs, or against bufferForPlaybackAfterRebufferUs when rebuffering. When prioritizeTimeOverSizeThresholds is false, g() also accepts once the allocator's b() reaches targetBufferSize. The behaviour is fine. The problem is that every one of these names and signatures is tied to the fork, and the player now calls the Google LoadControl.

I will keep the class and its logic and retarget it at the Google types. The interface is now LoadControl. The allocator becomes DefaultAllocator, because the class needs setTargetBufferSize, getTotalBytesAllocated and reset, and not just the Allocator view. getAllocator() still returns it as Allocator. The e0 task manager becomes PriorityTaskManager, with remove(0) in place of e(0). The p0.Y conversion becomes Util.getMediaDurationForPlayoutDuration, which I take to be the same playout-to-media scaling. The callbacks take their real names: onPrepared, onStopped, onReleased, getAllocator, retainBackBufferFromKeyframe and getBackBufferDurationUs. The comments that cite h(), g(), e() and f() have to follow, or they will point at methods that no longer exist. I could have kept a thin adapter over the old names instead. I won't, because the composite control and the track selections are moving to the same library at the same time, and the adapter would only keep the unclear names alive.

Three signatures really change. shouldContinueLoading now also receives a playback position. shouldStartPlayback receives a target live offset. onTracksSelected receives a plain ExoTrackSelection array instead of a selection-array object. The first two new parameters I accept and ignore, as playbackSpeed is already ignored in the loading check. Using them would change the buffering policy, and this work is meant to keep it as it is. In calculateTargetBufferSize, the per-index lookup becomes a plain array index. The track type comes from getTrackType() on the renderer.

Edge cases stay where they were. A renderer whose selection slot is null adds nothing, so with no selections the target is 0. With targetBufferBytesOverride at -1 the computed size is used, and otherwise the override is used. A threshold of zero or less starts playback at once. reset still drops targetBufferSize to 0, and it only touches the task manager when one was given and isBuffering is set, since the shorter constructors pass null. The loop indexes trackSelectionArray by the renderer count, so it still assumes the array is at least that long. That probably holds for the player, but I want to check it.

Other code has to move with this. CompositeLoadControl must forward the new signatures. Its getAllocator now returns a non-null Allocator, which matters if no control is selected. AdaptiveTrackSelection and CompositeTrackSelection are moving to BaseTrackSelection and ExoTrackSelection. Any remaining imports of com.naver.android.exoplayer2 elsewhere in the project still need a look.

A test should pin down the following. shouldStartPlayback returns true at or above the normal threshold and false just below it. With rebuffering true, the rebuffer threshold applies instead. With prioritizeTimeOverSizeThresholds false, reaching the byte target alone is enough. shouldContinueLoading flips exactly at minBufferUs, whatever the position and speed. onTracksSelected sums only the non-null selections and pushes the total into the allocator. onStopped and onReleased clear the allocator, while onPrepared does not.